The home clock and the settings time panel each build their date line under the clock ("Thursday, 17 December") separately, from the same hard-coded pattern. The two should come from one shared definition so they cannot drift apart, and the day and month names should keep following the language in use.

Today TimePanel formats its caption with time.format(DateTimeFormatter.ofPattern("EEEE, d MMMM")). drawClockAside copies the same call, with a comment saying the formatter is built on each call so the day and month names follow the current language. The clock line already goes through app.wallpaper.clockText, so the date line is the odd one out. I'll add a dateText(time) helper next to clockText and have both screens call it. That keeps the two in step and moves the "made at each call" note onto the helper. A formatter cached in a val, like clockFormatter, would look tidier, but it would probably fix the locale at the moment it is created, so I rebuild it on every call.

After that, both callers can drop their DateTimeFormatter import. The pattern stays exactly as it is, so the rendered text should not change. While I'm tidying, I'll also move the test helpers into one place: roots() gets a window parameter so DeviceJobsTest can reuse it for the dialog, and HomeJobsTest gets a clockNode() lookup. A useful test would check that the home clock's date and the settings panel caption show the same text.